KeepingDataTest reaches into Robolectric internals itself, reflecting on a private "controller" field of the activity's shadow, to push PeopleActivity through pause, stop and save-state. The test helper already does the same trick for recreate. That trick should live in one place so the tests read as app behaviour.

Right now the background test in KeepingDataTest gets the ActivityController for `home` by calling ReflectionHelpers.getField on shadowOf(home) with the field name "controller". It then calls pause().stop().saveInstanceState(state) before writing the Bundle into a Parcel. AppDriver.recreate does the very same reflective lookup inline. So two places depend on a private Robolectric field name, and a Robolectric upgrade that renames it would break both separately. I'll move the lookup into a generic AppDriver.controller(T activity) that returns ActivityController<T>. Both recreate and the test will call it. The test also drops its ActivityController, ReflectionHelpers and shadowOf imports.

I'm keeping the reflection and not switching to Robolectric.buildActivity in the test. The activity was already built, probably through the driver's own start path, so a fresh controller wouldn't drive the same instance. Behaviour shouldn't change at all. The existing background-to-Parcel test and any rotation tests that use recreate should pass as before and confirm that.